The private helpers in ComponentFactory that register constructors, such as putEntry, putEntryFromNote, putEntryFromItem, putEntryFromImage and the getConstructor variants, all name their class parameter `cchild`. That name reads like a typo and gives no hint that the argument is a Class object. The project is doing a general naming cleanup: misspellings like forceBackrgound and screeenRatio, and unclear names like mI and setImageGlide, are being fixed elsewhere. This factory should follow the same clear naming so it is easier to read and review. Behavior must not change.

Each of these private static methods in ComponentFactory takes a `Class<T>` or `Class<NoteComponent>` called `cchild`. The methods either look up a constructor with `getConstructor` and a given parameter-type pair, or store the result in `entries` under a key. The pairs are ComponentData, ItemData, RootData, ChildData, NoteData or ImageChild, each with Context. The doubled "c" is unclear. It was probably meant as "class child", but it reads like a slip. That hurts in a file where every method does the same thing with a different data type, because the reader has to work out what the argument is.

I'll rename the parameter to `childClass` in all eight helpers: putEntryFromNote, putEntry, putEntryFromItem, putEntryFromImage, getConstructor, getConstructorFromItem, getConstructorForRoot and getConstructorForGroup. I'll keep each body the same apart from the name. Since the parameters are private to each method, no caller has to change. Java parameter names are not part of the method signature, so the reflective lookups do not change either. I'm not taking on broader changes the code might invite, such as folding the near-identical getConstructor variants into one method that takes the data type as an argument. That would change structure during what should be a pure rename and would make the review harder to trust.

The naming pass touches other files too. Component's `forceBackrgound` becomes `forceBackground`, and because that method is public, its caller in ChildrenListViewWithVisualSearchCase must be updated at the same time. I should also search the rest of the project for other callers before renaming it. ImageComponent's private `setImageGlide` becomes `loadImage`. In SplashScreenActivity, the helpers become `turnOffMocksOrRedraw` and `redrawRootView`, and `screeenRatio` is fixed. In FakeViewPagerChildrenView, `mI` becomes `tabNumber`, and the comment that refers to it must be updated so it stays accurate.

No behavior changes, so no new test is needed. The check is that the project compiles and that the existing factory behavior still holds: each registered key still resolves to a constructor with the same parameter types.